When loading more entries of a message's read list fails, the page counter has already advanced and stays advanced. The next "load more" then skips a page, so read entries go missing. A failed load should leave the cursor where it was, so retrying fetches the same page.

Today getMoreReadListPage increments currentPage before building the GetReadListPageBean and sending the request. The subscriber only overrides onNext to pass the result to showMoreReadListPage. On failure nothing touches currentPage, so it points one past the last page that actually loaded, and the next call jumps ahead. The existing comment even records this behaviour.

I roll back in an onError override rather than incrementing only on success. Moving the increment would change which page number goes into the request bean, and it would also allow overlapping calls to request the same page. When the request is made I capture the page in a final requestedPage. On error I decrement only if currentPage still equals that value, so a reset or a newer request in the meantime is not undone. I then call super.onError so the base subscriber keeps whatever error handling it has; that still needs a look. I also update the comment. A test should check that a failed request followed by a retry asks for the same page number, and that a failure arriving after a newer request leaves the counter alone.